UI tests press buttons by calling performClick directly on views. How a "click" is simulated is therefore scattered across many test files, and tests can behave in ways a real tap would not. Clicks in tests should go through one shared, realistic path so tests stay trustworthy and consistent.

In this activity test, and in many others across modules, a click is triggered by calling performClick on the view: the title bar's right title, the picker entry in the select dialog, dialog OK buttons, and so on. That calls the listener no matter what state the view is in. It probably also runs into the app's click debouncing; one appointment test already resets ClickUtils.lastClickTime and idles the main looper before each click. Each test handles these concerns on its own, or not at all, so a button a user could not actually press can still pass a test.

I will add a single testing helper, Clicks.click(View), and route every test click through it rather than patch each call site. The tests then share one definition of a user tap, and any later change to what it does lands everywhere at once. For this file, that means importing testing.Clicks and wrapping both clicks. I still need to check what the helper must do about debounce and visibility so existing flows keep passing, such as the double tvGetCode press in the youth-mode test. A small test of the helper itself should confirm that it fires the listener for an enabled, shown view.